On the change-password screen, focusing the new-password field should show its clear icon and hide the password rules below it. Moving focus elsewhere should hide the icon and bring the rules back. Today nothing changes on focus, so the icon never appears and the rules take up space while the user types.

ClearIconFocusListener has a non-zero branch for a fragment target, but it casts the target to the old PasswordFragment. It touches views that change-password does not use through ChangePasswordBinding2, namely passwordInput.rightIcon and passwordRules. The screen now lives in ChangePasswordFragment, whose binding exposes closeIcon and footerLayout for the icon and the rules. I'll retarget the default branch to cast to ChangePasswordFragment and toggle those views with the same logic as before. The icon is VISIBLE (0) with focus and GONE (8) without; the rules are the inverse. ChangePasswordFragment must also register the listener on passwordInput's editText with a non-zero type. That reuses the existing shared listener rather than adding a new lambda in the fragment.

Type 0 still handles a plain EditText and stays as it is. The class doc comment needs updating to name the new target.

A test should move focus between confirmInput and passwordInput. It should assert closeIcon GONE and footerLayout VISIBLE when the confirm field has focus, and the reverse when the new-password field has focus.